MainActivity does not build because it calls methods with unclear names, such as H on the chip navigation bar and m, j and f on a fragment transaction. It should build again, start with the first tab selected, and swap fragments into the container when a tab is picked.

At startup the activity calls binding.chipNavigation.H(R.id.fragment1, true) to select the first tab. showFragment then calls m, j and f in turn on a FragmentTransaction. None of these names is a call I can rely on from ChipNavigationBar or FragmentTransaction, so the file does not compile. I will use setItemSelected(R.id.fragment1, true) for the first tab, and replace(R.id.con_fragment, fragment) followed by commit() for the fragment swap. The binding also has to expose chipNavigation as a ChipNavigationBar, so I am adding an ActivityMainBinding class that finds it by R.id.chip_navigation.

I am not sure what the middle call j was for. I am leaving it out rather than guessing, so tab switches add no back-stack entry and Back probably leaves the activity instead of stepping through tabs. commit() is asynchronous, and it would throw if it ran after the state is saved. That is unlikely here, because it only runs from onCreate and the tab listener. A test should check three things: the activity opens with fragment1 selected and shown in con_fragment, picking another tab replaces the content, and Back does not cycle through earlier tabs.